The block code passes its procedure inputs through a local map named `$_dependencies`. That name is unclear and reads oddly next to ordinary Java. In both entity callbacks I'd like a plain, descriptive local name, matching the cleanup being done in the armor item classes. Behaviour should stay exactly as it is.

In both `func_196262_a` and `func_176199_a`, the block first calls the super method. Then, inside a bare scope block, it builds a `Map<String, Object>` called `$_dependencies`, puts the entity under the key "entity", and hands the map to `IgnititeOreEntityWalksOnTheBlockProcedure.executeProcedure`. Nothing is broken. The dollar-prefixed name is legal Java, but it is unclear and invites confusion, so renaming it to `dependencies` is enough. The declared type here is already the parameterised `Map<String, Object>`, so unlike the raw `HashMap` in the Rubitite armor ticks, this file needs no generics fix.

The rename is purely local, and each map lives only inside its own braces. There is no shadowing risk, and no caller or procedure signature changes. The key string "entity" and the call order must stay as they are, because the procedure probably looks up inputs by that name. No new test is really needed. Building the project and checking that stepping on the block still triggers the procedure should be enough.